Leaving the post-video screen while its first cover frame is still loading can crash the app. The background job reports the cover to the presenter's view even after the presenter has been torn down and that view is null. The stream's errors also go nowhere. Loading the first frame should end quietly when the screen is gone, and its failures should be logged rather than crash the app.

The first-frame load runs off the main thread. In both branches, when a cover bitmap exists and when a frame is pulled with ImageCompressor.getVideoFrame, it builds an EditorCoverFragment.CoverItem and calls view.onCoverRemoved directly. The existing comment already notes there is no null check. Once the presenter is destroyed, view is null, and that call throws on the background thread. The subscription in the fragment-bound chain also passes only a FirstFrameConsumer, so any error goes unhandled. A comment nearby says emitting a null label throws under RxJava 2 when neither branch produces a frame, and with no error consumer that error probably reaches the global handler and crashes the app.

In each branch I read view once into a local PostVideoFragment.PostCallback and call it only if it is non-null. Reading it once matters because another thread can clear the field between the check and the call. I add an error consumer that logs through Logger.logInfoTaggedThrowable with tag5. bindUntilEvent already stops delivery after teardown, but it does not stop the background work that is already running, so the local null check is still needed. I am not changing how the null label is emitted here. A test should destroy the presenter mid-load and assert that nothing throws. It should also assert that an error in the stream is logged and does not crash.